The click forwarder's javadoc says "panel", and it holds its SettingsDialog in a field and constructor parameter named settingsPanel. The target is a dialog, not a panel. The names and comment should say "dialog" so the code no longer misleads readers about what receives the clicks.

MouseClickForwarder extends MouseAdapter and overrides only mouseClicked. It passes each click to SettingsDialog.clicked, while presses, releases, drags and moves fall to the empty defaults. The forwarding works. The problem is naming: the field and constructor parameter are called settingsPanel, and the javadoc says clicks reach "the panel", even though the type is SettingsDialog. That mismatch probably dates from when the class was a panel. I'm renaming the field and parameter to settingsDialog and changing "panel" to "dialog" in the comment. I'm not adding an alias or deprecating the old name, because the field is private and the constructor is package-private, so nothing outside the package sees the parameter name.

SecondActionForwarder has the same mislabel in its field, parameter and javadoc, so it gets the same renaming. MainWindowListener is in this set as well, moving from SettingsDialog.getSize(50) to SettingsDialog.squareSize(50). I still need to search the project for any remaining getSize callers. Behaviour does not change. A test only needs to check that a click event given to the forwarder reaches SettingsDialog.clicked unchanged.